Tapping a curated collection on the Home tab should open a list of that collection's videos, but that list cannot yet fetch a single collection by its id. Users need to see what a chosen collection contains before they can save its videos to their own collections.

Today MyCollectionRepository only implements MyCollectionSource. It searches the user's own collections on ioDispatcher through studioDataSource. Nothing answers a request for one collection by id, so CollectionVideoList has no source for its getCollectionByIdUseCase. I'm adding a small GetCollectionByIdUseCase interface with one suspend execute taking a CollectionGetRequest. MyCollectionRepository implements it by calling studioDataSource.getCollectionById inside withContext(ioDispatcher). I could write a separate repository class, but this one already holds the data source and the dispatcher. Keeping the call here also keeps network work off the main thread in the same way the search does.

This has to land alongside some other work. CollectionVideoList's request builder has to move to the new CollectionGetRequest fields (id, itemsPage, includeItemMedia, videoFields). Its loading, error and success calls move to the BaseViewModel3 setters. The execute method does no mapping and no error handling of its own, so any failure reaches CollectionVideoList's catch. A Robolectric test should load collection "7003" through a real MyCollectionRepository. It should check that the video ids are "2000002" and "2000004", and that getItemId(0) matches the first id.